While the process-failed dialog is open, the worker thread holds its own lock for the whole time the modal dialog is up. Any other synchronized work on the thread, such as shutting it down, has to wait until a user closes the dialog. Failures reported while the dialog is open are already listed in it, but they still get queued and can make the dialog reappear for the same names. Showing the dialog should not block other callers, and each failure should be shown only once.

Right now the run loop calls showDialog() inside synchronized (this). Because the dialog is modal, setVisible(true) does not return until the user dismisses it, and the monitor stays held the whole time. Anything else that synchronizes on this thread waits behind a human. That probably includes shutdown(), which drops the dialog. Meanwhile the notify path calls addProcessToDisplay, which already shows the new name in the open dialog. It then adds the same name to mProcessActionQueue and interrupts the thread, so after the dialog closes the loop will likely act again on names the user has already seen.

I'll call showDialog() outside the lock. Inside showDialog I'll read processFailDialog once under the lock into a local and return early if it is null, since shutdown may have cleared it. Once the dialog returns, I'll take the lock, clear mProcessActionQueue and clear the interrupt flag with Thread.interrupted(). I'll also wrap the queue add and the interrupt in the notify method in synchronized (this), so that a name cannot land between the clear and the flag reset and then be lost or trigger a duplicate. A test should check that shutdown can proceed while the dialog is visible, that names reported during display do not reopen the dialog, and that a null dialog is skipped.